String decoding is scattered across several helpers. This dialog fragment uses `ConfigText.decode` from the ads cache package. Other parts of the app use classes named `StringDecoder` in unrelated packages such as `app.core2` and `app.ads4`. They all do the same job under different names and in different places. That makes the code harder to follow and keeps dependencies on the ads cache package in places that have nothing to do with ads. The wanted outcome is one shared decoder that this permission dialog and the other callers all use. Every permission check, intent action and extra key it resolves should behave exactly as before.

This `DialogFragment` (the class is named `iwsdr7`, for reasons that are unclear) turns every literal it needs into a string at runtime through `ConfigText.decode(new byte[]{}, new byte[]{})`. That covers the `configValue` field, and the permission names passed to `PermissionUtils.isGranted` in `onActivityResult` for request code 2000. It covers the arguments to `shouldShowRequestPermissionRationale` on both sides of the `SDK_INT >= 33` branch, and to `PermissionConstants.getPermissions` on the older-API side. It also covers everything in the settings-intent builder: the manufacturer string compared against `Build.MANUFACTURER`, the action strings, the `setClassName` pair, the extra key, and the URI prefix joined with `context.getPackageName()`. Other files do the same thing through `app.core2.StringDecoder.decode`, `app.ads4.StringDecoder.decode`, or `ConfigText`.

What I need is a single decoder that everyone imports. The coordinated changes already point other callers at `app.strings.StringDecoder.decrypt`: `AdWebBridge` moves away from `ConfigText`, `NotificationHelper` from `app.core2`, and `AdFacade` from `app.ads4`. This fragment has to follow so that it no longer imports `ads.cache.ConfigText` for plain string resolution. It is a permission dialog and shouldn't depend on the ads cache package.

One alternative would be to keep `ConfigText` and re-point the other helpers at it. The name ties it to the ads cache package, though, while the callers include notification and permission code. A neutral `app.strings` package is the better home. Another option would be a thin forwarding method left in `ConfigText`. That would keep the duplication alive and hide which decoder is actually in use, so I'm switching call sites directly. The call shape stays the same, two byte arrays in and a `String` out, so each call site changes only in its class and method name. No control flow changes.

The edge cases are all about behavioral equivalence. `decrypt` has to return exactly what `ConfigText.decode` returned for the same byte pairs. If it didn't, several things could quietly go wrong. The manufacturer comparison could stop matching, and the fragment would skip the vendor-specific intent and fall through to the generic one. The `resolveActivity` fallbacks could pick a different intent. `isGranted` could check the wrong permission and report `false` after the user returns from settings. The `configValue` field is initialised when the fragment is constructed, so the decoder must not need a `Context` or any other setup that might not be ready at that point. I probably need to confirm that `decrypt` is a pure static function like the old one. Callers that used `StringDecoder.decode` from the old packages need the same guarantee.

Beyond this file, every remaining importer of `ads.cache.ConfigText`, `app.core2.StringDecoder` and `app.ads4.StringDecoder` has to move over. That includes the files I haven't opened yet. `AdWebBridge` still imports `ads.cache.AdEventCallback`, so that package stays. Whether `ConfigText` and the old decoder classes can be deleted afterwards still needs a search across the whole project.

For tests, I'd pin down that `StringDecoder.decrypt` and the old `ConfigText.decode` give identical output for representative byte pairs, including the empty arrays used here. In this fragment, a test should check that `onActivityResult` with request code 2000 reports the same grant result on both sides of API 33. It should also check that the intent builder produces the same action, component, extra and data URI for a matching manufacturer, for a non-matching one, and when nothing resolves.